Two things go wrong when the applet reads its tags over RMI with events turned on. First, the JavaScript update callback fires before the new values are copied in, so the first onUpdate call announces a read but carries the previous (empty) values and time. Second, when a read on the tag server hangs, the configured Timeout never takes effect and the client thread is never killed, so the page just stalls. I want the first update to carry the values of the read it announces, and a hung read to be timed out on schedule. Both need tests.

Right now the ControlThread handles MSG_NEW_DATA_RMI by calling OnNewData inside the switch. Only after the switch does it copy the client thread's tags and server read time into the applet, under bCopyOPCCleintThreadValues. So the JavaScript callback reads astrTagValues and strServerLastUpdateTime before they are refreshed. The fix is to move OnNewData after the copy. I'll also put the three assignments in a block synchronized on the applet, so a reader doesn't see a half-updated set. OnNewData stays outside that lock, so the callback doesn't run while holding it.

The hang has a different cause. OPCClientThread.readValues is a synchronized method, which means it holds the thread's monitor for the whole tagServer.doTagRead call. checkForRMITimeout needs that same monitor to check the time and kill the thread, so while the read hangs it can never get in. I could make checkForRMITimeout skip the lock, but it reads and sets shared state (status, error, lastRMICallTime), so I'd rather keep it locked. Instead readValues will do the remote call with no lock held and take the lock only to store the tag values, the read time and lastRMICallTime. Clearing strServerTimeOfLastRead in the RemoteException path gets the same short lock.

Once the kill works, another problem shows up. Killing the thread makes the stuck read fail, the exception reaches the catch in run, and that catch sets status to STATUS_ERROR and overwrites the error. The timeout would then look like an ordinary failure. So that catch should leave status and error alone when status is already STATUS_TIMEDOUT, because checkForRMITimeout has set them.

On the applet side, there are a few smaller things. The applet's readValues calls opcClientThread.hasResults() without checking for null; a killed or not-yet-started thread could probably leave that field null, so I'll guard it. HTTPClientThread's m_bExit and m_bSuspended are written from other threads and should be volatile. The HTTP value read returns early on an ERROR line without closing its LineNumberReader, so I'll close it there. When parsing the tag file throws, aOutInfo should be set to null so no partly filled result goes back to the caller.

For tests, the existing tag-info test should switch on UseEvents with JSFunctionSuffix T01. It should capture standard output and wait for the first "onUpdate_T01(" line, then assert that the line is exactly onUpdate_T01('2026-12-01 10:00:00','1500.0,9.5'), which is the fake server's read time and values. That pins the ordering fix. The page setup will move into a shared helper, because the new test needs the same page with a different tag count and Timeout.

The hang test needs the fake tag server to be slow on purpose. I'll give it a static volatile read delay that doTagRead sleeps on, turning an interrupt into a RemoteException, since that is what a kill will cause. With a 10-second delay and a 1000 ms Timeout, the test calls applet.readValues in a loop, because that is what triggers the timeout check. It waits up to five seconds for "...killing OPC client thread" to be printed and fails with the captured output otherwise. Both tests must restore System.out in finally, and the hang test must also reset the delay there, so later tests aren't affected.